Many of our Robolectric test classes open with the same block of device setup. Each one grants storage and location permissions (a few also grant camera and phone state), adds an external "sdcard" directory, and marks all-files access as allowed in AppOpsManager. The copies have already drifted apart. Updating them means editing every test class, and a missed one fails in confusing ways. We want a single shared way for a test to say "this device allows everything the app asks for". Each test's setup should then be reduced to its own specific data.

Right now setUp in TongjiTest, DataRoundTripTest, HomeActivityTest, DataExportTest and the others, plus the WodeFragmentActivityTest test body, each call shadowOf(app).grantPermissions with READ/WRITE/MANAGE_EXTERNAL_STORAGE and fine and coarse location. Each then calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for myUid and the package. ManifestActivitiesTest also grants CAMERA and READ_PHONE_STATE, so the copies are already not identical.

I'll put this into one helper in the com.telviro.shucai test package, DeviceAllows.everything(app), and have every test call it. The helper grants the union of permissions, camera and phone state included. Granting extra permissions to tests that don't need them is harmless: those tests never check that a permission is missing. A per-test parameter list would bring back the drift I'm trying to remove. The name says what the test assumes about the device rather than how Robolectric is poked.

Each converted class drops the now-unused Manifest, AppOpsManager, Context and ShadowEnvironment imports. Classes outside com.telviro.shucai import DeviceAllows, and ManifestActivitiesTest probably doesn't need the import because it likely already sits in that package. The static shadowOf import stays because the classes still use shadowOf for the main looper and the like. The call has to come before DaoHelper.init(app, Configration.baseDBPath), because the database path probably sits on external storage. The order of calls inside setUp must stay as it is. The tests that are already there pin down the behaviour: if the helper misses the app-op or the sdcard dir, database and export tests break at once.